The add-to-cart response for the product detail screen is moving into its own callback class, but that class cannot read the product, the chosen variants, the edit mode or the checkout listener, all private to ProductDetailFragment. The success dialog and checkout hand-off need that state.

ProductDetailFragment keeps mProductModel, selectedVariantsEn, selectedVariantsAr, isEdit and the lateinit fromOtherActivityClick as private members. The separate AddToCartCallback builds the success dialog text from the product name, the count and the selected variants, in Arabic or English. It reads them through the fragment reference it holds, so it fails to compile against private fields. I could pass the values into the callback's constructor instead. But the variant strings and the edit flag change while the user works the screen, and they should be read when the response arrives, not when the request is made. So I widen these fields to internal. That lets classes in the same module read them while keeping them out of other modules. The count is reached through getCount() rather than a field. The other fields stay private.

There are edge cases. The callback dereferences mProductModel with !!, so it relies on the product having loaded before add-to-cart is possible. fromOtherActivityClick is lateinit and is only set when a host such as ProductDetailActivity provides a listener. Kotlin allows the isInitialized check only inside the declaring class, so the guard probably has to live in the fragment. A test should pin the dialog string in both languages: the name, count and variants joined by single spaces.